The comment floor views call the shared ImageLoader helper to set the default avatar placeholders and to load the commenter's picture, but they still use the helper's old method names. The helper's entry points are now named configImageRes and display2, and this code has to use them. Avatars in comment floors must behave exactly as before. In night mode the night placeholder is used, a repeated picture URL is not requested twice, and a null picture leaves the layout's own avatar.

Both places that build a comment floor follow the same pattern. One is createFloorView and the other is the later builder. Each picks defaultDrawable from nightMode and passes it to ImageLoader.setDefaultImages for the first two defaults. The third argument repeats the same night/day ternary, so it is always equal to defaultDrawable. Then, if response.getCommendPic() is non-null and civCommentPic's tag is null or differs from that URL, the code stores the URL as the tag and calls ImageLoader.loadImage with the parent's context, the URL and the view. The helper now exposes configImageRes and display2 for these two steps, so both call sites need to move to them. Those names are unclear to me. I still need to confirm that they keep the same argument order and meaning.

I keep the helper instead of calling Glide directly here, even though the registration callbacks now take a Glide instance. The floor code relies on the helper's placeholder defaults being set globally before the load. Rewriting that into per-request options would change behaviour beyond what is needed. The ordering matters: the defaults must still be configured before the load in both methods. I leave the redundant third ternary alone so nothing else shifts.

Other callers of the old names probably exist elsewhere and need the same update. A test should pin down a few things. Night mode must give the night placeholder. A second bind with the same URL must not trigger another load, because the tag matches. A null picture must skip loading entirely.